The class behind menus, forms, chat boxes and prompts is called MobSelectMenu, a name that no longer matches what it does. It is a general dialog panel, not a mob picker. Give it a name that says what it is, and keep everything that uses it working, tests included.

BuddiesTest waits on MobSelectMenu.popup twice. Once it waits for the chat box to open after FIRE on Ranger's menu. Once it waits for that box to close before Medic's menu with Texts.delete shows. The same class drives the chooser, the shop's price choice, the login form, the clan name form, the loading and please-wait screens, and the world map's focus view. The name MobSelectMenu misleads anyone reading these tests. I am renaming the class to DialogPanel rather than adding a wrapper or alias, because two names for one singleton would blur things further.

This is a pure rename. The getInstance, title, popup, open and canSelect usages stay as they are. Every reference has to move together, in tests, in helpers like Shop.counter, and in game code such as GameLoader and BuyAction. Other references probably remain and need a search. The existing tests are the check, and they should pass unchanged apart from the name.